The root activity ignores a downloaded tab bar update. It reads the stored tab bar JSON and checks the downloaded folder, then throws both results away. The tab bar always loads from the bundled resources, and saved tab shots are never rebuilt from the update. When no URL is passed in, the root page tree starts with no page at all. When a mini-app is launched with an empty name, the activity finishes but keeps running its setup anyway. Downloaded tab bars should take effect, a missing URL should open the index page, and an empty mini-app launch should stop at once.

Today the activity extends `e_2` and relies on helpers named `i_2`, `a_2.O` and `PlaceholderTypeToken`. Their meaning is unclear from the names. In the tab bar block, the stored JSON is parsed into a local `GenericPlaceholder` that is never used. `FileUtils.isDirectory(tabbarPath)` is called and its result is dropped. `PARAMS_PAGETREE_TABBAR_PATH` and the excluded path are both hardcoded to "res:///tabbar/". `AppStorage.shotManager` is also read before the parse, so even a working parse would come too late. The rest of the class goes through `ShotManager.shots`, but the tab bar layout reads its tab list from `shotManager.tabItems`.

The fix for the tab bar has two parts. First, I parse the JSON with Gson and a `TypeToken<ShotManager>`, and store the result in `AppStorage.shotManager`. I read the local `shotManager` only after that, so the rebuild branch sees the new data. Second, I compute a single `tabbarRoot`. It is "data://" plus the downloaded path when that path is non-empty and is a directory. Otherwise it falls back to "res:///tabbar/". I use that one value for both the page tree setting and `addExcludedPath`, so the two cannot drift apart. The non-empty check for the rebuild switches from `shots` to `items`, which matches what `PageTreeLayout` reads.

I considered parsing into a separate holder and copying tabs across by hand. The unchanged update path already stores JSON that maps onto `ShotManager`, and the layout consumes that type directly, so parsing straight into it is the shortest route. If the JSON is malformed, the catch logs the error. `AppStorage.shotManager` then keeps whatever it held before, which is probably null on a fresh start, and the code falls into the URL branch. If the path is set but the folder is missing, the code uses the bundled tab bar. If the list of items is empty, it also takes the URL branch rather than building an empty tab layout.

For the URL branch, an absent "URL" extra currently leaves `params` empty and hands the choice of start page to `PageTreeLayout`. I want a defined default instead. I set `rootUrl` to "index.html" when the extra is null, and always put both URL and `CAN_GO_BACK` set to "false". In `openMiniApp`, the `if` without braces calls `finish()` and then keeps building the path from an empty name. Wrapping it in braces and returning right after `finish()` stops that.

Replacing the unclear types touches other code. The activity becomes a `FragmentActivity`, which matches the new `PageTreeLayout` constructor signature. The URL check becomes `UrlUtils.isValid` in both debug remote-path checks, and that helper needs to exist with the same accept rule. `ShotManager` moves to `app.page.tabbar`. `onActivityResult` calls `pageTree.handleActivityResult`, so I still need to confirm that the layout exposes the method under that name and returns true when it consumes the result.

Tests should check several cases. A stored tab bar JSON with a valid downloaded directory should produce a "data://" tab bar root, and the same value should appear as an excluded path. Invalid JSON should log and fall back without crashing. A missing directory should fall back to "res:///tabbar/". Non-empty `items` should take the rebuild branch and ignore the URL extra. With no URL extra, the page tree should receive "index.html" with `CAN_GO_BACK` set to "false". An empty `miniApp` extra should finish the activity and do nothing further.